When a source is added to a stored HTML page in the HtmlRegister console's table and saved, it does not end up under that page in WEDGE_CS_HTML_D, because its HID does not carry the page's ID. A source added this way should be saved against the page it was added to.

In createRequest, SaveHeaderLists exports each element with export11(out, null), so no root is ever passed. For an HTML page that is wrong. The comment I'm adding says HtmlD writes the root's ID as HID, so with a null root the detail rows probably come out without the page's ID, and the saved source is not tied to its page. OMC, PMC and DMC headers go through the same loop. They aren't IRootElement instances, as far as I can tell, so passing null should stay right for them. The fix is to pass the element itself when it is an IRootElement and keep null otherwise. I prefer that to a separate HTML-only save path.

HtmlRegisterProgramManager also needs to set the 11 record name to CS_HTML_D so that rows made in the console are written as that record. A test should add a source to a page inserted with ID 990263 through the add action, save it, and check for one WEDGE_CS_HTML_D row with that HID, the MIME type, and the URL-encoded text.